The EMICreateOrderObserver constructor takes nine string parameters named str through str9, so callers and readers cannot tell which argument is the card number, CVV, bank or tenure. Name each parameter after the field it fills, so the order of arguments is clear and easy to check.

Right now the constructor accepts a holder followed by nine strings, str to str9, and assigns them positionally to paymentMethod, nameOnCard, cardNumber, expMonth, expYear, cvv, emiBank, emiTenure and apiTag. The fields are well named but the parameters are not, so anyone building an observer has to open the constructor body to learn the order. With this many adjacent strings, swapping two arguments would still compile and go unnoticed. I am renaming each parameter to match its field and using this-qualified assignments. I am not adding a builder or a parameter object, because that would change the call sites. A rename keeps the signature's types and order identical.

Behaviour does not change. Each field still receives the same positional argument, and no caller needs editing since Java does not bind by parameter name. The one thing to check is that every renamed parameter is assigned to the field of the same name, in the same position as before. Any existing test covering the observer's construction should still pass unchanged.